The tooltips on the My Color screen misbehave. While the favourite or select-colour tooltip is visible, its reconnect or connect action fires again on every recomposition, when it should run once each time the tooltip appears. Tapping the overlay when only the favourite tooltip is shown also does nothing, so the tooltip cannot be dismissed. Both tooltips should trigger their action once and be dismissable by tap.

In MyColorContent, the branches for showFavoriteTooltip and for showSelectColorTooltip with an empty colour list call viewModel.viewModelScope.launch with ReconnectAction or ConnectAction directly in the composable body. Every recomposition while the tooltip is visible starts a new coroutine, and the existing comment already admits this. The fix is to wrap each launch in LaunchedEffect(Unit). Since the effect sits inside the conditional, it enters composition when the tooltip appears and leaves when it hides, so it runs once per appearance and runs again the next time the tooltip shows. I keep launching on viewModelScope inside the effect instead of using the effect's own scope. That way the action is not cancelled when the tooltip goes away, which matches the current behaviour where the work outlives composition.

The overlay's noRippleClickable only handles showSelectColorTooltip. When only the favourite tooltip is up, the tap does nothing. I'm adding an else branch that sets showFavoriteTooltip to false and updating the comment to match. Tests should check that each action runs once per appearance, even across recompositions, that it runs again after the tooltip is hidden and shown again, and that tapping with only the favourite tooltip hides it without resetting any timers.